The codebase has redundant casts on view lookups and a few needless temporary variables, such as in the fake-location preference dialog. These produce lint warnings and clutter. The code should be cleaned up so it reads simply and compiles warning-free, with behaviour unchanged.

In the click listener that builds the "Fake location data" dialog, the four EditText fields for latitude, longitude, altitude and accuracy are fetched with findViewById on the inflated dialog view, and each result is cast explicitly to EditText. Since findViewById is probably generic here (the AndroidX-era API infers the return type from the assignment target), the casts do nothing but trigger redundant-cast warnings. I'll drop them and let the declared EditText type drive inference.

This is part of a wider tidy that also touches the other activities and fragments, where similar casts go away, along with throwaway locals like a duplicate PreferenceFragment reference, a named Intent, and a named PendingResult (whose import then becomes unused). Nothing changes at runtime. The IDs stay the same. If an ID pointed at a non-EditText view, the failure would still be a ClassCastException at the assignment, just as before. There is no new behaviour to test. A clean build with lint showing no redundant-cast warnings, and the dialog still opening and saving values, is enough.